On the option screen, the overview image button only works if the pathway's dictionary mapping list has at least one entry. When the list is empty, tapping the button does nothing, even though the button is part of the screen and the pathway still has an overview image named after it. The modality option screen has the same fault. The overview button should always open the pathway's overview image, however many option rows the screen has, zero included. Users on a pathway with no options currently get a dead button and no explanation.

Right now the option screen builds its rows in a loop over `optionObject.getDictionaryMappingList()`. Inside that loop, on every pass, it looks up `R.id.optionOverviewImageButton` and sets a new click listener on it. Each listener inflates `image_popup`, builds the file name from `optionObject.getPathwayName()` plus ".jpg", and calls `CommonUtils.showOverviewImage`. All the listeners are identical and each replaces the previous one. The comments above the loop admit this: with an empty mapping list the button never gets a listener.

The root cause is scope. The overview button belongs to the activity, not to any row, yet its wiring sits inside per-row code. The clean fix is to move the lookup and `setOnClickListener` out of the loop and run them once after it, with the same body. The listener never used the loop variable `mapping` or `x`. It only reads `optionObject`, which is final and declared outside the loop, so moving it changes nothing about what it shows. I considered keeping the listener inside the loop and adding a separate branch for the empty case. That duplicates the same code for no benefit and leaves the wasted repeated assignment in place. I will also drop the comment line about the button missing a listener, because it no longer applies.

`ModalityOption` has the same pattern with `modalityOptionOverviewImageButton` inside its modality-row loop, so it needs the same move. There the new position is still inside the big try block, so it is reached only if row building finishes without an exception, and after an exception the button would still have no listener. That screen's catch block, along with `Category` and `SubCategory`, is probably being changed to show errors to the user and not only log them. That work goes alongside this fix but is separate from the listener move.

A test should open the option screen with an empty dictionary mapping list, tap the overview button, and check that `showOverviewImage` is asked for `<pathwayName>.jpg`. It should also check that with several rows the button still works the same way. It should confirm that an empty list still adds no rows or borders, and do the same for the modality screen with no modalities.